The two-decimal rounding helpers in the directory move adapter, the directory import adapter and the cloud import activity all carry needless temporaries, and the import adapter also boxes and unboxes its result. The move adapter's capacity labels also include casts that look redundant. Please tidy these so the code is easier to read. The displayed GB values and rounding must stay exactly as they are.

Every copy of getTwoDecimal does the same thing. It formats the value with a US-locale "#.00" DecimalFormat, parses the text back with Double.valueOf, and returns the result. Along the way each copy stores the string or the parsed value in a local first, and DirImportAdapter even goes through a boxed Double and doubleValue(). Returning Double.valueOf(format(x)) directly gives the same result through auto-unboxing, so each helper can shrink to two statements. The existing comments about trailing zeros being lost, such as 2.50 becoming 2.5, remain true. I keep the same formatter setup in all three copies rather than merging them into a shared utility, because this pass is only about readability.

In DirMoveAdapter, the capacity labels cast getSeize_part_capacity() and getPart_capacity() to double before dividing by 1024. Dropping that cast is safe only if both getters already return double. If either returns an int or long, the division becomes integer division, and a value like 1536 would show 1.0GB instead of 1.5GB. I need to confirm the getters' return types before changing that. A test should check a non-multiple of 1024, for example that 1536 renders as "1.5GB", along with 2048 rendering as "2.0GB/".